In AppModule, two of the provider classes it wires up have names that say nothing true about what they supply. CertCheckKey and CertCheckEntry suggest certificate checking, but one actually provides proto storage clients and the other provides schedulers. Anyone reading the module's wiring or its comments is misled about what these three-way provider groups produce. I want both classes renamed to match what they provide, with AppModule and every other user updated. Nothing about how the module is wired or how it behaves should change.

AppModule builds two families of three providers each. The first family is built with dispatcherA and the selectors 1, 0 and 2. It fills cacheProvider, dbProvider and a local entryProvider, and repositoryProvider combines all three through ProviderSwitch. The second family is built with dispatcherC, loggerProvider and the selectors 0, 1 and 2. It feeds limiterSource, pageSource and certKey. Today those families are CertCheckEntry and CertCheckKey. The names point at certificate checking, but what they supply is schedulers and proto storage clients. The comments inherit the same wrong names: the one on loggerProvider's ordering and the one on the selector-only difference.

My fix is a pure rename. CertCheckEntry becomes SchedulerProvider and CertCheckKey becomes ProtoStorageClientProvider. I could leave the class names alone and only add explanatory comments, or I could rename just the local variables. Both would leave every other call site still misleading, so renaming the types is the honest fix. The classes themselves, their files and any other references elsewhere also have to move. I still need to search the rest of the project for uses, including any reflection or string-based lookups by class name. In AppModule I update the two imports, the six constructor calls and the two comments that mention the old names.

I'm deliberately keeping the argument order and the selector values exactly as they are. The SchedulerProvider calls keep 1, 0 and 2, and the ProtoStorageClientProvider calls keep 0, 1 and 2. Every ReportState.singleton wrapper stays in place, as does the ordering that requires loggerProvider first. The local variable certKey still carries an old-style name. I'll leave it for now to keep this change narrowly about types, though it probably deserves a follow-up rename. limiterKey also stays unwrapped and shared between limiterProvider and networkProvider, as its comment says.

A test should pin down that nothing behavioral moved. The module should still construct, and repositoryProvider, pageProvider, limiterProvider and networkProvider should resolve to the same kinds of objects as before. The selector each provider was built with should still match what it was built with before the rename. A compile of the whole project is the main guard that no reference to the old names survives.